The OTP confirm collector for wallet transfers declares its results with a nullable error type (Any?), while the other result collectors in the app are moving to a non-null error type (Any). It should use the same result shape, so the confirm step fits the transfer flow like the OTP request step does.

Today ConfirmOtpCollector implements FlowCollector<NetworkResult<OtpConfirmCashIn, Any?>>. Its emit reads value.data and maps the reply onto walletState: 2xx gives Ok, 4xx gives Fail, and anything else gives Error, with pendingTransferCode carrying the text. The other collectors are being narrowed to NetworkResult<T, Any>. The confirm flow it collects probably now produces the non-null error type, so the nullable declaration is likely to mismatch. I could widen the collector with a star or `out Any?` projection, as BankListCollector used to. Instead I match the concrete, non-null type that RequestOtpCollector and the rest now use, so every collector agrees on one shape.

Only the type parameter and the emit signature change. The mapping logic stays the same. I still need to check whether anything in the body or in TransferWalletActivityViewModel passes the error payload somewhere that relied on it being nullable. I also need to confirm that the view model's confirm call now compiles against the collector. A test should feed a 2xx Success, a 4xx result and some other failure, and check Ok, Fail and Error on walletState along with the pendingTransferCode text.